The music preview popup refers to its popup-width helper and its media player type through opaque names: `e_2` from the XPopup util package and `k0_2` with its nested `d_2` listener. Nobody can tell from reading the file what they are. The file should instead refer to XPopup's utility class and media3's `Player` and `Player.Listener` by their real names. Screen-width sizing, listener behaviour and duration handling must stay exactly the same.

Right now `MusicPreviewPopup` imports `com.lxj.xpopup.util.e_2` and calls `e_2.n(context)` in `getMaxWidth()`. It also imports `s3.k0_2`, uses `k0_2.d_2` as the type of `playerListener`, and uses `k0_2?` as the parameter type of `getDurationSeconds`, which defaults to `player?.p`. These names are probably XPopup's `XPopupUtils.getAppWidth` and media3's `Player` and `Player.Listener`. The sibling popups (`MusicEffectSinglePreviewPopup`, `VideoEffectPreviewPopup`) and `VideoPlayerController` are moving to those real names, so this file should follow. A rename in the controller alone would leave this popup pointing at names that are going away.

I am changing only the import lines, the type references and the `getMaxWidth()` helper call. The member names inside stay as they are: the `w0(isPlaying)` override and the `B0()` duration call, along with the unknown-duration sentinel -9223372036854775807. Renaming those would change which methods actually get called, and that is beyond what I need here. It remains to check that `player?.p` on `VideoPlayerHolder` really yields a `Player`, so that the default argument still compiles. There is no logic change, so the main check is that the module compiles and the popup behaves as before. The width should still match the app width. The loading view should still stay visible until `preparePlayer` runs. An unknown or negative duration should still show as 0 seconds.